The self-assessment activity test only half-fills the grouped form page. It types a temperature into the first field and moves on. The other questions on that page are never touched: the site, picked from a pop-up list, and the medicine, picked from a search that filters as the user types. So nothing shows that those two pickers work inside the form, that their answers reach the service, or that the outcome page reflects them.

The test should answer all three questions the way a user would. It should then check that the site answer is posted, and that the outcome takes both the site and the chosen medicine into account.

Today the test reaches the `SaFormFragment` and casts `questionFragments[0]` to `BaseUploadFragment`. It sets "101" in its `input_edit_text` and presses `nextButton`. It then asserts that answer 104 has the value "101" and that "Consult a doctor" appears somewhere on the screen. The second and third question fragments on the form are left empty. As a result, the pop-up list and the auto-suggest search are never opened, and answer 106 is never checked.

I want to destructure the form's `questionFragments` into temperature, site and medicine, and drive each one through its own UI. Typing "102.5" into the temperature field is simple. For the site, I click its `input_edit_text`, idle, and look up the "FormMultiBottomSheet" dialog in the site fragment's `childFragmentManager`. For the medicine, I click its field and look up "ViewFormAutoSuggestSingle" as an `AutoSuggestDialogFragment`. I then type "ibu" into `etSearch`. The test must not pick a row until the search has settled, so I wait until the option labels are exactly "Ibuprofen" before choosing.

Picking a row needs care. The visible label is usually a plain `TextView` whose parent row carries the click listener. I could reach into each dialog's list adapter by position, but that couples the test to two different list implementations. A small helper is better: it waits until a shown `TextView` with the wanted text exists under a root view. It then walks up the parents to the first view with click listeners, clicks it, and idles. Requiring `isShown` keeps it from matching hidden copies of the text. The helper takes the first match, which is fine as long as each label appears once in its dialog. Destructuring also assumes the form has at least three question fragments in that order.

The outcome assertions change to match the new inputs. Answer 104 should be "102.5", and answer 106 should carry the ids ["armpit"]. The outcome page should contain both "See a doctor today" and "Ibuprofen". The reasoning behind that wording is that an armpit reading of 102.5 °F counts as 103.5 °F. That logic lives in the test data and the service the test talks to, so the fake session probably has to give the form those three questions and compute that outcome. That still needs a look. The imports change as well: `BaseUploadFragment` goes and `AutoSuggestDialogFragment` comes in. I should also confirm that `DialogFragment` and `TextView` are imported. Separately, the binding that picks the question-page layout has to treat the widget activity like the full-screen activities. Question pages shown in the widget's sheet then get the same layout.

The test should pin down several things. Both pickers open from their form fields and can be driven by visible text. The search filters as the user types. The chosen site reaches the service as an id. The outcome reflects both the adjusted temperature and the chosen medicine. The existing checks on answer 101 and on "Done" finishing the screen stay as they are.